Items newly added to the shopping list are created already flagged as deleted, so they vanish or sync wrongly. The list sync can also start twice when two calls arrive together, and if one run fails partway, every later sync silently returns null. New items should be live, only one sync should run at a time, and a failed sync must not block later ones.

When an offer is turned into a list entry, the entity is built with deleted = 1, so a fresh item starts life marked as removed. It should be 0. In syncMyListDataV2, the guard reads syncMyListDataExecuting and then sets it as two separate steps on the IO dispatcher. Two coroutines on different threads can both see false and both run the sync. The flag is a plain companion var, so one thread may not even see another's write. Worse, if anything in the body throws (DAO read, network call), the flag stays true. The comment says only this function sets and clears it, so nothing else ever resets it and all later calls return null.

I'll make the check-and-set atomic by synchronizing on the companion, which is the shared scope of the flag. I'll mark the flag @Volatile for visibility. I'll wrap the body so any Throwable, cancellation included, clears the flag and is rethrown. A Mutex would also work, but a non-suspending critical section this small is enough. I still need to confirm the normal path clears the flag before its returns. Tests should cover three things: concurrent calls run the body once, a throwing DAO or API lets the next call proceed, and a newly added item has deleted = 0.